When a HailPack arrives marked with the gzip JSON encoding, Data.fromHailPack still reads its content as plain UTF-8 JSON text and ignores the encode value. The compressed bytes turn into garbage and JSON parsing fails. Incoming packs marked as gzip should be decompressed first, so compressed messages load just like uncompressed ones.

Right now fromHailPack calls p.getEncode() and throws the result away. It then takes the raw content, throws a NullPointerException if that is null, and builds a String from it as "utf8" before logging and parsing with JsonParser. The file already imports GZIPOutputStream, so probably the sending side can gzip payloads while this receiving side never gunzips them. That mismatch is the bug. I'll compare the encode value against HailPack.ENCODE_JSON_GZIP. Only when it matches do I run the bytes through a GZIPInputStream into a ByteArrayOutputStream and replace content before the UTF-8 decode. Every other encode value keeps today's path.

I wrap the constant in Integer.valueOf(...).equals(p.getEncode()) rather than using ==. That way a null encode, if getEncode returns a boxed Integer, just means "not gzip" and doesn't unbox into a NullPointerException. The null check on content stays ahead of decompression. Corrupt gzip data will throw IOException, which the method already declares. I read in 4096-byte chunks so the payload size doesn't matter. A test should round-trip a JSON object through gzip with the gzip encode. It should also show that an uncompressed pack with another encode still parses unchanged.